The tests that use the loopback HTTP server each repeat the same boilerplate: a nullable field plus a pair of @Before/@After methods that open the server and then close it. The duplication is easy to get wrong and clutters every test class. The server's lifecycle should be handled once, declaratively, so each test class only declares the server it needs.

Today LoopbackServer is an AutoCloseable whose constructor creates and starts an HttpServer on an ephemeral loopback port. AdRequestHandlerTest and VastAdTest both keep a mutable field, assign it in a @Before method and call close() in an @After method. JUnit 4 already has a standard hook for this, ExternalResource, so I'll have LoopbackServer extend it. The HttpServer setup moves from the constructor into before(), close() becomes after(), and the server field stops being final because it is created later. Each test then declares a public final @Rule field initialised inline. Using try-with-resources inside each test would also work, but every test needs the server, so a rule fits better.

One test in AdRequestHandlerTest shuts the server down partway through to check the NETWORK_UNREACHABLE path. It calls close() today, so it will need to call after() instead. That works because the test sits in the same package as LoopbackServer and can reach a protected method. The rule then calls after() again at teardown, which means server.stop(0) runs twice. I should make sure HttpServer tolerates a second stop; if it doesn't, after() needs a guard. The imports for Before and After go away, and the existing tests should pass unchanged.